Opening a loot box can report the wrong reward in the server log, often a count of zero. If the reward stack is shared or reused elsewhere, later openings may also be affected. The log should show what the box actually awarded, and the player should receive a full reward.

Right now the handler passes `reward` straight into `player.field_71071_by.func_70441_a`. That call probably shrinks the stack it gets as it moves items into slots, so by the time the `LOGGER.info` line reads `reward.func_190916_E()` the count is often zero. If the inventory is full and `func_71019_a` drops the item, the same mutated object is what hits the ground. Where `reward` comes from still needs a look. If it is a template held by the box definition, that template is being emptied, which would spoil later openings.

I'll hand the inventory a copy made with `func_77946_l()`, and drop that same copy if it doesn't fit, so `reward` stays intact for the log. I'm also moving the box consumption (`stack.func_190918_g(1)`, skipped for creative players) until after the reward has been handed out. That way the box is only used up once delivery has been attempted.

A test should open a box twice from the same definition and check two things. Both rewards should arrive with the full count. The logged count should match what was given. A full-inventory case should still drop the item and show the warning.